On the personal information screen, tapping "修改手机号" (change phone number) or "修改密码" (change password) opens a dialog, but nothing happens when it is submitted, because the dialog has nothing behind it to carry out the change. Both entries should open a dialog that actually changes the phone number or password when the user submits, so users can update their account details from this screen.

Right now initView in InformationFragment sets click listeners on rl_update_phone and rl_update_pass. Each one builds a ModifyDialog through XPopup, sets the title with setTitle, and shows it. The dialog gets a title and nothing else, so there is probably nothing to handle submission. The fix is to connect each dialog to the modify logic in the phoneorpass presenter package. I'll create a ModifyPresenter and bind it through its Presenter(view) entry, passing the dialog as the view. I'll do this inside the same apply block that sets the title. Constructing the presenter inside the dialog would be the other obvious choice. I'm not doing that, so the dialog stays a plain view and the wiring stays at the call site, the same way the contract pattern is used elsewhere.

I'm also switching from setTitle to property assignment with `title =`. That relies on ModifyDialog exposing title as a property, which I need to check alongside the presenter's constructor and binding method. The presenter probably uses the title to tell phone from password, so a test should confirm that each dialog reaches the right request and that nothing goes wrong when the dialog is dismissed without submitting.